The search screen's fragment is hard to follow because most of its private helpers are called by single letters: a, b, c, d through o. Two pairs even share a letter with different arguments, so a() and a(List), and b() and b(List), do unrelated things. Comments that explain ordering (for example, why the page number must be set before the load call) point at these letters too. A local string called genderFront actually builds the age filter. I want descriptive names throughout, so that anyone reading or changing the search flow can tell what each step does. Behaviour must stay exactly as it is.

Right now the fragment drives the whole search flow through letter-named private methods. onActivityCreated calls b(), which calls a() to seed the default state and then builds the toast, the recent list and the product grid. c() fetches the suggested words, d() starts a fresh keyword search, e() fetches the category codes, f() sends the product request, and a(List) appends the returned page. The recent-keyword SQLite handling is spread across g() through l(), m() reloads the suggestions, n() resets the trend bar and o() clears the list and reloads page 1. Nothing in the code's behaviour is wrong. The problem is that the names carry no meaning, and several comments that explain ordering constraints, such as "pageNo must be set before f()" and "cleared before h() reloads it", only make sense to someone who already knows the map.

The worst spots are the overloads. a() and a(List<ITEM_ALL>) share a name but do unrelated work, and so do b() and b(List<SHOP_LIST>). One group is setup, the other handles a response. Inside the callbacks the code writes SearchFragment.this.a(...) and SearchFragment.this.b(...), so the reader has to check the argument type to know which one runs. I'll give each a name that describes its job: initState, initViews, appendItems and showShops. After that, no two helpers share a name.

I'm choosing a plain in-place rename and not a wider restructuring. It's tempting to pull the recent-keyword database helpers into their own class, or to fold reloadItems and loadItems together. Either would change call order or object lifetimes, and this class depends on order in subtle ways. For example, startSearch calls loadSearchCategories before reloadItems, and onRefresh posts reloadItems 100 ms after the category request. A rename keeps every call site, delay and try/catch exactly as it is. The remaining names follow what each method body does: loadSearchWords, startSearch, loadSearchCategories, loadItems, submitKeyword, loadRecentKeywords, insertRecentKeyword, updateRecentKeyword, hasRecentKeyword, clearRecentKeywords, reloadSearchWords, resetTrendTop and reloadItems.

Two locals are worth fixing while I'm here. In loadItems, genderFront collects "&sacs=" segments parsed from ageFilter and is passed to loadBrandList, loadShopList and SEARCH_SHOP_PROD. It has nothing to do with gender, since genderSeq is separate, so ageParams is the honest name. In hasRecentKeyword, bl becomes exists. I'll leave dateFront and cateFront alone because their names roughly match what they hold.

All of these methods are private, so every caller should be inside this class. That includes the anonymous listeners: the endless-scroll paging callback, the IME search action, the Handler runnables, the two item-touch listeners that call submitKeyword, the filter callbacks that call reloadItems, onCheckBackBtn, onLitScrollZero and onRefresh. I need to catch every one of them. I also need to update the comments that name old letters: the one in the scroll listener about trendTopParams coming from b(), the one about onPosition and n(), the "see a(List)" note, the one about o() clearing the list, and the ones about f() and h(). A stale letter in a comment would be worse than none. Public methods keep their names, so callers outside this class should be unaffected, though a quick search for reflective or string-based references is still worth doing.

Since behaviour must not change, the test is the build plus the existing search flows. Opening the screen should still load the suggestions after the 500 ms delay. Submitting a keyword should store it once, and resubmitting it should update its timestamp without adding a second row. Paging should still stop once itemList reaches the row count of its first item. Changing a filter should reset to page 1 with the trend bar back at zero margin. If there are existing tests that reach these paths, they should pass unchanged.